In the login activity, several names say something other than what they hold. The method that returns the app's version name is called getVersionCode, and its local is called code. The SharedPreferences handle for the "config" file is called userSpf. The parameters of the didNotifyEvent override are a bare o and an eventID that is really logged as a message. These names mislead anyone who reads or calls this code. Rename them so each matches what it holds, with no change to behaviour.

Right now getVersionCode reads PackageInfo.versionName and returns it through a local called code. Anyone who reads that name would expect the integer version code, not the display string. In checkNeedShowPolicy, the preferences come from the "config" file, yet the variable is userSpf. That can be mixed up with the class's other spf field, which holds the "remember" setting. In the didNotifyEvent override, the second parameter is an opaque o and the last is eventID, though the override passes it to super and logs it as a plain string. None of this is a bug, but all of it misleads.

I'll rename userSpf to configSpf. That includes its capture inside the anonymous PolicyDialog.OnClickBtnListener, where the "Policy" flag is written back. Both are one local, so the lambda-style capture stays effectively final. I'll rename getVersionCode to getVersionName and its local to versionName. I'll give didNotifyEvent the parameter names eventSource and eventMessage and pass them through to super unchanged. Parameter names don't matter to overriding in Java, so the override still matches UserBaseActivity. I'm renaming rather than changing getVersionCode to return the real version code, because callers probably want the display string.

Because getVersionCode is public, I have to look for callers elsewhere in the project and update them. Otherwise the build breaks. Any subclass that overrides getVersionCode would also need a look. The preference file name "config", the key "Policy", the "remember" check and the log text prefix all stay the same. That way stored state and log output don't change.

A test should pin down that the policy dialog still shows only when "Policy" is false and isShowPolicy is false. It should also check that confirming the dialog still stores true. Finally, getVersionName should return the package's versionName string, or an empty string if the package isn't found.